The VLC event handler still works against the old preview player class, its old helper names and the old UI-thread task type. The surrounding player code has moved to the renamed playback controller and task classes, so this handler is now out of step with the code it calls into and with the code that calls it. It needs to use the current controller and task types while keeping exactly the same event behaviour. Buffering, playing, error and end handling for previews must not change.

Right now the handler keeps a PreviewPlayer as its controller. On a buffering event (259) above 0 it calls onMediaProgress, and below 100 it sets state 2. On playing (260) it calls onMediaPlaying and then sets state 3. After the switch, an error (266) on a visible preview goes to handleEnd in place; on a hidden one it posts DispatchTask action 5 to the UI thread. An end event (265) for a hidden preview that never showed a frame, with a non-null mediaUrl and more than 10000 ms since startedAt, posts ExecutorTask action 8 with the URL. The related classes now use PlaybackController, with markSwitchTried, markFirstFrameShown and handleEngineError, and they post UiTask instead of ExecutorTask. This handler has to follow them.

I am keeping this to a straight retarget: the field type and constructor parameter, the three static calls, and the task class for action 8. I am not touching any condition. One point to watch is that DispatchTask action 5 now casts its target to VlcEventHandler2 and reads its controller field to call tryNextFormat and possibly release(). So the field has to keep the name controller and have the PlaybackController type, and the handler must still pass itself as the target. UiTask action 8 probably needs a look to confirm it still receives this handler and the URL the way the old task did.

A test should pin down several things. Buffering at 0 does not mark progress, and buffering at exactly 100 marks it but leaves the state alone. Playing marks the first frame before setting state 3. A visible error calls handleEngineError directly, while a hidden one posts action 5. End at elapsed exactly 10000 posts nothing, and end just above 10000 posts action 8 with the URL.